The insurance-plan use-case factory still implements and accepts an opaque `dy.d` type instead of the dependency-injection library's real factory and provider interfaces. Other generated factories in the app are being moved onto those library types, and this one needs to match so the injection graph compiles against one consistent provider contract.

Right now FetchInsurancePlanUseCaseImpl_Factory implements `d` from `dy.d`. It also stores its insuranceRepositoryProvider as a `d`, and takes a `d` in both the private constructor and the static `create`. The factory's `get()` calls `insuranceRepositoryProvider.get()`, casts the result to InsuranceRepository and hands it to `newInstance`. Per the class comment, every `get()` builds a fresh FetchInsurancePlanUseCaseImpl. What `dy.d` is supposed to be is unclear from the name. The sibling factories, such as CareTeamRepo_Factory and GetCareTeamUseCaseImpl_Factory, are being moved to `dagger.internal.Factory` with `dagger.internal.Provider` dependencies. Leaving this one on `d` would probably break wiring wherever a component passes a Dagger provider into `create`.

The fix is to swap the import for `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the class, the field, the constructor and `create` to match. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match the plain factories. Some other files use `javax.inject.Provider`, but those are the assisted Impl and members-injector classes. The body of `get()` and `newInstance` stays as it is, so a fresh instance is still built per call. Callers of `create` probably need a look so they pass the new type. A test should check that `create` with a Provider yields distinct use-case instances on repeated `get()`.